The Google sign-in in PlatformLoginManager turns the signed-in account into a user and net params by hand. It repeats, field for field, what the VK login in ThirdPartyLoginManager does. The two copies can drift apart: a change to the user name prefix scheme, the password hashing or the token fields would have to be made twice. Google and VK logins should produce their user and net params from one shared definition.

Today onSignedIn in PlatformLoginManager builds a UserInfo. Its user name is "gg-" plus the account id, the nick name is account.name, the email is empty, the account type is ACCOUNTTYPE_GOOGLE, the user type is USER_TYPE_POSITIVE and the password is the MD5 of the id. It then builds a NetParamsBean with autoLogin off, the id as both third-party id and unionid, and the account token. It hands both to iResult.success. The VK path in ThirdPartyLoginManager does exactly the same, apart from the "vk-" prefix and the VK account type. I'll move that construction into two static helpers on ThirdPartyLoginManager: one for the user, taking the prefix and account type, and one for the params. The VK login and this Google login both call them.

I'm putting the helpers there, not in a new utility class, because that class already owns the VK copy and imports the beans and CryptogramUtil. PlatformLoginManager then no longer needs UserInfo, NetParamsBean or CryptogramUtil, so those imports go and the helper's class is imported instead. Nothing about the produced values should change. A test should check that a Google sign-in still gives "gg-"+id, the Google account type, the MD5 password and the same id/token params as before.